The sender-address edit fragment in booking creation imports the Google Maps types under meaningless aliases (b_2, c_2, d_2). The class signature, the map field, onMapReady and the camera call all read as if they used unrelated local types. Someone reading or changing the map setup has to check the imports to learn that these are CameraUpdateFactory, GoogleMap and OnMapReadyCallback. I'd like the file to use the real Maps type names so the code reads plainly and matches the rest of the app, with no change to how the map behaves.

Right now the fragment implements the map-ready callback through the alias d_2 and stores the map in a field typed c_2. Its onMapReady receives a c_2, switches off zoom controls and all gestures, then moves the camera with b_2.newLatLngZoom. That call uses the place's lat and lng from the nav args and falls back to a fixed coordinate for whichever one is missing, at zoom 16. All three aliases point to com.google.android.gms.maps types. The names tell the reader nothing, and they collide in spirit with the same b_2, c_2 and d_2 aliases that other files probably use for entirely different classes. That is the real readability hazard.

The fix is to import CameraUpdateFactory, GoogleMap and OnMapReadyCallback under their own names and replace every alias use. I could have picked descriptive aliases such as GoogleMapWrapper, which another fragment uses. But an alias that says "Wrapper" suggests a custom wrapper type that doesn't exist, so plain names are the clearer choice. The same cleanup probably belongs in the other map, location and Gson model files that carry similar aliases. Keeping the naming consistent across the project is part of the point.

This is purely a renaming at the source level, so the compiled behaviour should be identical. The onMapReady override still matches OnMapReadyCallback's signature. The fallback coordinates, the zoom level of 16F and the UI settings stay untouched. I need to confirm that nothing else in this file still refers to b_2, c_2 or d_2. I also need to confirm that no local declaration is already named GoogleMap or CameraUpdateFactory, because that would shadow the imports. The R.layout, R.string and R.id aliases are separate and I'm leaving them alone.

There is no new logic here to unit-test. A successful compile is the main check. A UI test could still pin down that the map camera starts on the nav-args place, with a fixed fallback value for whichever of lat or lng is null, at zoom 16, with gestures disabled. That would show the renaming left behaviour as it was.